Callers of the caregiver repository get the caregiver list back only as LiveData. That ties coroutine-based code to Android lifecycle types. Callers need the list as a coroutine stream that updates whenever the stored caregivers change, so they can collect it from a coroutine.

Right now fetchCaregivers in CaregiverRepository is a suspend function that returns LiveData<List<ICaregiverContact>>. It does so by passing along whatever caregiverDatabase.readCaregiversObservableData() gives back. The new CaregiverRepository2 interface declares fetchCaregivers as returning Flow<List<ICaregiverContact>>, so the override has to match. I am swapping the LiveData import for kotlinx.coroutines.flow.Flow and changing the return type.

The body still just delegates, so readCaregiversObservableData probably has to return a Flow as well. That needs a check in CaregiverDatabase, which is also losing its internal modifier. I am not changing contactsLiveData. It stays a MutableLiveData<Boolean?> in the interface, so the MutableLiveData import remains. Any caller that observes the old LiveData, such as a view model using observe or switchMap, has to move to collect or asLiveData.

A test should check that collecting fetchCaregivers first emits the stored contacts. It should then check that it emits again after a caregiver is written or removed.